When a picture is turned a quarter and zoomed in, "set as wallpaper" crops to the wrong size. The width and height limits get mixed up. The wallpaper should match what the viewer shows: the screen's full height, running from the shown left edge to the image's right edge.

In this branch the scaled sides come from cachedBitmap1 times scale/doubleTapScale. AA.lookupStrength holds the scaled height and AA.zoomRatio the scaled width; the names are unclear, but that is how they are used here. Each clamp tests one side and assigns from the other. The check on ow compares zoomRatio-cropX but sets ow from lookupStrength-cropX, and oh is the mirror case. So a clamp can fire when it shouldn't, or be skipped when it should, and the copy rectangle may then run past the image.

The fix is to make each test use the same extent it assigns. Turned a quarter, the horizontal extent on screen is the source's height. That is why lookupStrength pairs with cropX and zoomRatio pairs with cropY, and why swapping the assignments instead would be wrong. When the crop fits, ow and oh keep their earlier values.

A test should rotate right, double-tap to zoom, and set the wallpaper. The result should be 470 high and 480 - AA.cropX wide.